Several alarm classes get their Baja `TYPE` through a hand-written lazy class-loading idiom. They look the class up by a hard-coded name string with `Class.forName`, cache it in a static field, and wrap the failure in `NoClassDefFoundError`. This is noisy and fragile: a rename or package move breaks it only at runtime. Each should simply reference its own class directly.

Today `BOrionAlarmTransactionStatistics.TYPE` calls `Sys.loadType` with a ternary. It checks a static `statisticsClass` field and, if that is null, fills it from `loadClass`. `loadClass` calls `Class.forName` on the string "com.tridium.alarmOrion.transactions.BOrionAlarmTransactionStatistics" and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class is naming itself indirectly. A class literal resolves to the same `Class` without a string lookup and can never miss, so the checked-exception wrapper and the cache field serve no purpose. The compiler also checks a literal, whereas a stale string fails only when the class initializes. So I'm using `BOrionAlarmTransactionStatistics.class` and dropping `loadClass` and `statisticsClass`.

The same idiom exists in `BAlarmConversionJob`, `BAlarmConversion`, `BOrionAlarmNameFactory` and `BOrionAlarmClass`, and those get the same treatment. `AlarmRecordTransaction` has its own copy of `statisticsClass` and `loadClass`, used for `getChildren`. It should pass the literal instead, because its copy uses the same string lookup. I'll search the rest of the project for other callers of them. A test should confirm that each `TYPE` still loads and matches `getType()`, and that transaction timing still finds the statistics child.